The Hilt base class for the driver actions bottom sheet depends on helper types, such as BindingHolder, ContextChecks, ViewModelFactories, CoroutineLauncher, an untyped GeneratedComponentManager and ViewComponentManager$FragmentContextWrapper, that are not the real Hilt and AndroidX APIs. Its onAttach(Activity) also sets the framework's mCalled flag directly instead of calling super. The sheet should build and behave like a normal Hilt fragment against the standard Hilt and AndroidX libraries, with the same one-time injection and the same check against reattaching to a different activity. The other Hilt base fragments and sheets need the same treatment.

Today BaseDriverActionsSheet takes a binding type bounded by BindingHolder and implements a raw GeneratedComponentManager from a `component` package. It creates its context wrapper directly as ViewComponentManager$FragmentContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper. It asks ContextChecks.isHiltContext to set hasParentContext, and it gets its view model factory from ViewModelFactories.wrap. In onAttach(Activity) it sets mCalled to true instead of calling super. It then uses CoroutineLauncher.checkState to fail fast when the fragment is attached to a different activity from the one its wrapper came from. Most of these names are unclear, and some sit oddly, such as a coroutine launcher that provides precondition checks. None of them is the API that Hilt-generated fragment code expects.

I want every one of these to resolve to the real libraries. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The wrapper field is typed as a plain ContextWrapper and is built through FragmentComponentManager.createContextWrapper. That factory keeps callers from naming a concrete nested wrapper class. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses Preconditions.checkState, keeping its message text unchanged. The hasParentContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm where that flag is read, so that its meaning lines up with what the old check reported.

For onAttach, one option is to keep writing mCalled. That field belongs to the framework and is package-internal, so the real API is the better route. Calling super.onAttach(activity) is the supported way to satisfy the framework's super-call check. In AndroidX Fragment the deprecated onAttach(Activity) probably does little more than mark the call as made. Still, BaseBottomSheetFragment and its parents need a look in case one of them overrides onAttach(Activity) with side effects that would now start running.

The existing guarantees have to hold. The wrapper is created only once, and later calls keep the first one even if the parent context changes. The reattach check still passes when the wrapper is null, or when findActivity on the wrapper returns the same activity, and fails otherwise. Injection still runs only once, behind the injected flag. Typing the field as ContextWrapper is enough for findActivity and for cloneInContext, so nothing downstream should need the concrete type.

This is not limited to one file. BaseHiltFragment, HiltBaseFragment and BaseExpenseSheet carry the same pattern: a direct mCalled or single-letter field write, their own checkState helpers, custom binding bounds in the first two, and custom wrapper construction. They should move in the same way so that all Hilt bases agree. HiltBaseFragment also overrides a method named I that should become onGetLayoutInflater. Subclasses such as DriverActionsSheet need to pass a ViewBinding type argument, so any binding class that only satisfies the old holder bound would need a look.

A test should attach the sheet to an activity and check that injection happens exactly once and that the view model factory is the Hilt fragment factory. It should check that views inflated through the cloned inflater see a context that resolves to the fragment component. It should also pin down that reattaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that onAttach completes without a SuperNotCalledException.